When the combined source-and-selection state (and the source/first/second triple) of these view models changes, handling of the older value should not keep running. The newest combination should always win, so the screen never acts on stale state. Any in-flight work for an outdated value should be dropped as soon as a newer one arrives.

In branches 13 and 14 of `PointerInputSuspendLambda`, the code builds a combined flow. Branch 13 joins `viewModel.source` and `viewModel.selection` through `fa.i0_2` with a `PairCombiner`. Branch 14 joins source, first and second through `fa.t` with a `TripleCombiner`. The source passes through `fa.t0_2.i` and each result through `fa.t0_2.j`, then goes to `fa.t0_2.h` along with a `FlowActionLambda`. The name `h` is unclear, and nothing at the call site tells me whether it cancels the running action when a new value is emitted. It may just collect sequentially, which would let slow handling of an old combination finish after a newer one has arrived. I want latest-wins behaviour that is obvious from the code. Calling `collectLatest` directly on `combined` gives exactly that. I could build the same thing with the already imported `mapLatest` followed by `collect`, but that is more indirect for a terminal action.

`FlowActionLambda` has to cooperate with cancellation. If it does partial work before a suspension point, a cancelled run may leave that work half done, so its body still needs a look. The other branches are untouched. A test should emit two values in quick succession while the action is suspended, then check that the first run is cancelled and only the last one completes. It should do this for both the pair case and the triple case.